The scene content screen's setup code is hard to read. A throwaway local holds the font size string, and the map of loading views handed to the page adapter is named `temp`. Readability should improve without changing what the screen does, in step with the similar cleanups in the neighbouring scene classes.

Right now the setup reads the "settings_font_list" preference (default "17") into a local `str` and then parses it into `fontSize`. The local is used only on the next line, so I can parse it inline and drop it. The HashMap called `temp` carries backgroundImage, loadingText and loadingBar under the keys "contentback", "progress" and "relativeback". It goes straight into the WebPageAdapter constructor, and the name says nothing about why. Calling it `loadingViews` states its role. It is a local, so only its declaration, the three put calls and the constructor call need the new name. The keys and the views they point to stay the same, since the adapter probably looks them up by those strings.

This is a pure rename and inline, with no change in behaviour. Integer.parseInt still fails the same way on a bad preference value. The sibling classes are getting the same treatment: clearer parameter names in the page change listener, and redundant casts dropped now that the collections are typed. Nothing new needs testing. A quick check that pages still load and the font size still applies is enough.